The generated AppSearch converter for SettingsDocument, like its sibling converters, is written against a set of types from a package called `unnamed` rather than the real AppSearch library classes. It cannot be registered as a document class factory, and it cannot build schemas or documents with the actual AppSearch API. It also reads the data class's fields directly instead of through its accessors. The converters should work with the real AppSearch library. Schema output, property order, cardinalities and round-trip behaviour must stay as they are, so that stored WeatherData documents still match.

Today `$$__AppSearch__SettingsDocument` implements `DocumentConverter`. It builds its schema through an `Exchange` builder with a `PropertyNameSet`, `PropertyConfig` objects, `LongDataType`, `DocumentPropertyConfig`, `RangeValidator` and `ErrorReporter2`/`Strings`, and it produces `GenericDocument2` values. These all come from the `unnamed` package, which is unclear. None of them are the types the AppSearch runtime expects. The converter also reads `dataClass.activeCp`, `dataClass.units` and similar fields directly. On the way back it reads the namespace and id from `documentParcel.g` and `.h`, whose names are unclear. The sibling converters for WeatherData, Profile and Weather have the same shape, so all of them need the same migration.

The fix is to retarget every reference to the real library types. The class implements `DocumentClassFactory` and returns `AppSearchSchema`. It builds with `AppSearchSchema.Builder`, an `ArraySet` for the property names, `PropertyConfigParcel` for each property, and `IntegerIndexingConfigParcel` where `LongDataType` was used. The document properties get `DocumentIndexingConfigParcel`. Range checks move to `Preconditions.checkArgumentInRange(value, lower, upper, name)`, which takes its arguments in a different order than `RangeValidator.checkInRange(name, value, lower, upper)`, so I have to reorder each one carefully. `ConversionContext` becomes `DocumentClassMappingContext`. The builder's list field is `properties` rather than `propertyConfigs`, so the copy-on-write block after `built` has to rename it as well. `SchemaHelper` stays where it is. I could hide the types behind a thin adapter layer instead, but that keeps the unclear types alive and the generated code would still not be a real factory. A direct swap is simpler and keeps the code easy to compare against the schema.

On the document side, `GenericDocumentBuilder` becomes `GenericDocument.Builder`. The old `setPropertyString(array, name)` calls pass the array first, and the real builder takes the name first, so those calls must be flipped. The long, boolean and document setters already pass the name first. Field reads become getter calls such as `getActiveCp()` and `getLifeStyleSetting()`. The namespace and id come from `getDocumentParcel().getNamespace()` and `getId()`. I still need to check that SettingsDocument and its siblings actually expose those getters.

Everything that defines the schema's meaning must stay fixed. That includes the schema name "ContextualWeatherData:Settings", the property order, the cardinality literals (2 for single values, 1 for `lifeStyleSetting`), the data-type codes 2, 4 and 6, and the nested type names "ContextualWeatherData:Unit" and "ContextualWeatherData:LifeStyleSetting". Each cardinality check has to keep matching the third constructor argument, as the comment there says. The units path stays special: its name check runs before `SchemaHelper.appendThenNewNameSet` takes the config, and no direct add follows.

The duplicate-name branch changes character. `ErrorReporter2.report` followed by `return null` becomes `Preconditions.checkArgument(false, ...)`. That probably throws, which would make the `return null` unreachable and contradict the doc comment that talks about returning null. I should look at whether that comment still holds. On the read side, a null `lifeStyleSetting` is still written as absent and read back as an empty immutable list. Strings still keep only their first value, and null strings are still skipped on write.

Other files have to move together with this one: the WeatherData, Profile and Weather converters, and any caller that uses these factories. In the Profile converter, `getPropertyStrings` also becomes `getPropertyStringArray`. Tests should check that `getSchema()` yields the same property names in the same order with the same cardinalities and nested types. They should round-trip a populated SettingsDocument through `toGenericDocument` and `fromGenericDocument`, with particular attention to the string properties now that the argument order is corrected. They should confirm that a null `lifeStyleSetting` comes back as an empty list, and pin down what a duplicate property name now does.